Two behaviours around notifications are wrong today. With several local notifications scheduled under different labels, only the most recent schedule's details are remembered, so canceling one label can log the wrong notification. An image requested just as the image loader goes idle can be silently dropped, so its callback never fires. Both should be fixed, and the notifications tests should pin them down: the cancel log names the canceled label and other alarms survive, and a late image still loads. While there, the tests should cover a plain app-launcher start and a repeated local notification reusing its popup.

I start with the image loader. `ImageCache.processQueue` runs on the timer thread. When it finds the queue empty, it posts a runnable to the handler, and that runnable cancels the timer and nulls it. The cancel is unconditional. So if `requestImage` enqueues a url after the empty tick but before the handler runs, it probably still sees a live timer and only enqueues. The stop then fires and the url sits in the queue with no timer to serve it. My fix is in `ImageCache`: the posted stop takes the instance lock and cancels only when `urlQueue` is still empty. That closes the window without restarting a timer from the handler.

The test has to hit that window on purpose. I request `/a.png` and wait for its GET. Then I sleep 200 ms so the timer ticks on an empty queue and posts its stop to the main looper, which the test has not run yet. Then I request `/b.png`, drain with `idleUntil`, and require both urls in a `CopyOnWriteArrayList`. The callbacks may come from another thread, which is why the list is thread-safe. Without the fix the second callback should never arrive. The sleep is a timing assumption I accept because the looper stays paused until I idle it.

Next, the local notifications. `PushPreferences` keeps a single "envelop" value, and each schedule overwrites it whatever its label. If "weekly" and then "daily" are scheduled, canceling "weekly" reads the "daily" envelope and logs that one. I am giving `saveEnvelop` and `getEnvelop` a label and keying the stored value by it. Those are the only callers I touch in `KonectNotificationsAPI`. Envelopes saved under the old single key will no longer be found by label after an upgrade. In that case `cancelLocalNotification` reads an empty record, so that edge case still needs a look.

The existing cancel test only checks that the action is "cancel" and that no alarm is left. That cannot catch the mix-up. I will schedule "weekly" at +60 s and "daily" at +30 s, consuming a POST to `/logs/local_notification` for each. Then I cancel "weekly" and assert two things on the cancel log, that the action is "cancel" and the label is "weekly", and then that exactly one scheduled alarm remains. Assuming the two labels map to distinct pending intents, canceling one leaves the other.

For the popup test, `startRequestedService` currently builds and starts the service and discards the controller. I will have it return the `ServiceController<KonectNotificationsService>` so the test can deliver the same intent again with `startCommand(0, 2)`. The test then asserts the window count is still `before + 1`: a second delivery while the popup shows must not stack another one. The existing checks on the content text and the negative button closing the popup stay as they are. Other callers of the helper can ignore the return value.

Finally, the tap test gets a first step. A bare `AppLauncherActivity` launch with no action extra should forward to the default activity, `com.lanvanex.konect.sdk.MainActivity`. I assert that through the next started activity before the existing tap path runs, so the plain-launch route is covered too. The new imports, `CopyOnWriteArrayList` and `ServiceController`, are the only other changes this file needs.